In the address editor, the field that holds the default-address flag sent on save is named `checkBox`. That reads like a reference to the checkbox widget, not the integer it actually holds, where 0 means default and 1 means not default. Readers easily mix it up with `isDefault`, the real CheckBox, or assume it uses the list's inverted convention. Please rename it so the name says what it stores. Behaviour must not change.

The `Integer checkBox` field has three jobs. When an address is loaded it is filled from `addressInfo.getIsDefault()`, which is flipped because the list uses 1 for default and the editor sends 0 for default. The `onCheckedChanged` listener sets it to 0 or 1. On save it goes to `updateAddressDTO.setIsDefault`. It stays null until one of the first two happens. Its name suggests the widget itself, and the widget is `isDefault`. That makes the inverted-value logic harder to follow than it needs to be. I'm choosing `defaultFlag` because it names the value and fits the doc comment, which already calls it a "Default flag". I'm not renaming the widget or changing the 0/1 encoding, because either would touch behaviour or layout bindings.

This is a pure rename inside one class. It covers the declaration, the combined assign-and-test in the load branch, both branches of the listener, and the DTO setter. The inline comment that names the field also needs to change so it stays accurate. I'll keep the assignment-inside-condition form exactly as it is, so evaluation order and the null-until-set behaviour stay the same. The field is private, so nothing outside this class should break, though a compile confirms that. A test, if added, should check that saving an untouched loaded address sends the inverted flag, and that toggling the checkbox sends 0 when checked and 1 when unchecked.